The float field that drives the between-wave and stage/result screen transitions is called `shieldLevel`, but it has nothing to do with a shield. It measures how far a transition has progressed: the wind-out after a wave, the fade-in, the hold points and the wind-out of the "Stage Cleared" and result screens. The name misleads anyone reading or changing the game loop or the rendering code into thinking it is a shield mechanic. Rename it to describe what it actually tracks, with no change to game behaviour or timing.

The field `shieldLevel` is a float that starts at 0. Every place that touches it is about screen transitions. While a wave is in play and `isCooldownOver()` is true, it grows by 1/60 per frame and scales `zoom` by `1.0f - shieldLevel`. When it reaches 1.0 the game switches to `STAGE` and the value is reset to 0. In the stage-cleared case and in `RESULT`, it grows by 1/15 per frame. In phase 0 it is clamped to 2.0 as a hold point, and in phase 1 to 3.0. Past 4.0 it resets and play resumes. Between those points it sets `zoom`: it winds in below 1, holds at 1, and winds out as `4f - shieldLevel` above 3. The drawing code for "Stage Cleared" and the lives digit derives its animation fraction from it by subtracting 1 or 2 and clamping to 0..1.

Nothing here is a shield. It is a progress value on a transition timeline measured in whole units, and the name is the only problem. Someone adding a real shield feature, or just debugging the intro animation, would be misled by it.

I am choosing a plain rename to `transitionProgress`. I am not restructuring. The code suggests other options. I could convert it to an integer frame counter, since the steps are fixed fractions of 1/60 and 1/15. I could also split it into separate fields for the in-play wind-out and the stage/result timeline, because the two use different rates. Both would change float accumulation and the exact thresholds. The checks mix `>=`, and `>` against 2.0, 3.0 and 4.0 after repeated float additions of 1/15. Changing the representation could shift a comparison by a frame. The request is to clarify, not to alter timing, so the type, the increments and every comparison stay exactly as they are. The redundant `(float) 60f` casts and the unclear local name `shea` are not part of this task, and I am leaving them alone.

Every read and write has to change together. That covers the declaration, the reset on game start, the zoom scaling in play, the two wave-end branches that go to `RESULT` and `STAGE`, the whole stage-cleared and result state machines including their hold clamps and final resets, and the four places in the render path that compute `shea`. There are duplicate resets in the stage-cleared exit, where the value is set to 0 twice. Both need renaming, and I should not "fix" that while I am there. The compiler will flag any reference I miss. I should still search the file for the old name afterward so that no comment or stray use keeps it.

On edge cases: because this is only an identifier change, behaviour should be bit-for-bit identical. The hold logic still keys off `holdCounter` reaching 300, or a fire press or click. The clamps still pin the value at exactly 2.0 and 3.0, so the render fraction that subtracts 1 still lands on 1.0 at the 2.0 hold, and both fractions land on 1.0 at the 3.0 hold.

A test, or a manual check if the game loop is hard to drive, should pin down the transition timeline. The end-of-wave wind-out should take 60 frames before `STAGE` is entered. The stage-cleared screen should hold at 2.0 and then at 3.0 until input or the hold limit. The value should return to 0 whenever `PLAYING` resumes. The zoom curve should be unchanged, winding in below 1 and winding out above 3. If those match before and after, the rename is sound.